In the forward screen, channel search misbehaves when the user types quickly or clears the box. Earlier searches keep delivering results, so an older query's results can replace newer ones or the reloaded full list. Separately, when a page of channels arrives, the list is applied some time after the handler returns, so anything relying on the page or on the user's own entry can see stale or missing data. Only the latest query should drive the list, and a received page should be fully applied on return.

Today searchContactsBeforeChannels collects forwardActivityViewModel.searchChannels(query) with onEach and launchIn(lifecycleScope) on every call with a non-blank query, and nothing keeps the returned Job. Each keystroke starts another collector while the old ones keep running, so onSearchResult can be called for an outdated query after a newer one. A blank query calls channelsViewModel.getChannels(0, "") but does not stop a search already in flight, so that search can overwrite the reloaded channels. I plan to keep the current Job in a field, cancel it at the top of the function on every path, including the blank one, and store the new launchIn result. Cancelling in one place is simpler than filtering stale results inside onSearchResult. Because the collection runs in lifecycleScope, it still stops with the activity.

The page handler wraps its work in lifecycleScope.launch, so it returns before the list is built and before myChannelData is assigned. Code after the block probably reads null there. Running the block inline with run makes it finish first. I still need to check that nothing inside the block suspends, since it would no longer compile outside a coroutine. Tests should cover: fast successive queries where only the last query's results appear, a search in flight being cancelled when the box is cleared, and the page and myChannelData being set when the handler returns.